The relay subscription manager does not build against the project's real dependencies. Its list building, empty results, equality checks, substring tests, JSON boolean reads and the result of `subscribe` all go through helper classes that the project does not provide. I want it to build and run on the Kotlin standard library and kotlinx.serialization alone, with no change in behaviour. Kotlin callers need `subscribe` to hand back a standard pair they can read with `.first` (the token) and `.second` (the frames). Without this the manager cannot be compiled or covered by tests.

Today `RelaySubscriptionManager` relies on a set of helper types: `ListOps`, `ListBuilders`, `EmptyItems`, `Equality`, `TextOps`, `IterableOps`, `MutableListOps`, `CoroutineErrors`, `JsonSettings` and `AuthorInfo`, plus a `booleanOrNull` on `JsonHelpers`. The project does not define them. `JsonHelpers` probably only offers `quote`, so the class cannot compile. The logic itself looks right: the auth state machine, the single resend after "auth-required", the duplicate-counts-as-success rule, and the reset on a stalled close. So the work is to point each call at the real library function without touching any condition.

Most calls have a direct stdlib equivalent. `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments swap relative to the current helper. I have to get that right at every site: `stringAt`, the OK handler's flag at index 2, and the EVENT payload at index 2. Other mappings:
- `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`.
- `listOfOne` and `listOfAll` become the `listOf` overloads.
- The "ClearFrame then closeAll" concatenation becomes `CollectionsKt.plus`, with casts to `Collection` and `Iterable` to select the right overload.
- `toList`, `collectionSizeOrDefault` and `addAll` replace their helper counterparts.
- `Intrinsics.areEqual` replaces `Equality.areEqual`.
- `StringsKt.contains` with `ignoreCase` false replaces `TextOps.contains`.
- For the JSON flag, `JsonElementKt.getBooleanOrNull` keeps the current meaning: a non-boolean primitive reads as null. It therefore still counts as "not an explicit true" and fails auth.

`subscribe` currently returns an `AuthorInfo` built from the counter and the frame list. I could define such a class, but a caller in Kotlin wants destructurable `first`/`second`. `kotlin.Pair` gives exactly that with no new type, so the return type becomes `Pair`. The unreachable branch of the ordinal switch currently calls `CoroutineErrors.noWhenBranchMatched()` and then returns null. Throwing `NoWhenBranchMatchedException` directly matches what a Kotlin `when` does and removes the odd null return. The local `JsonSettings settings` in `stringAt` is never used, so it goes. `JsonHelpers.quote` stays for building the CLOSE frame.

Edge cases to preserve:
- A missing or non-string reason on CLOSED is treated as empty text.
- A missing accepted flag on the AUTH OK still resets the connection.
- Empty replies must equal `emptyList()` in tests. The stdlib empty list satisfies that, where a custom singleton might not have.

The parser for AUTH responses uses the same kind of helper names and short member names. It probably needs the same move to `Pair`, `getJsonArray`, `getJsonPrimitive`, `getContent` and the swapped `getOrNull`. Anything else that consumes `subscribe`'s old return type needs a look too.

The test should drive the manager through real JSON messages:
- A first subscribe yields only ConnectFrame, and flushing after UP sends the held REQ.
- EVENT objects are collected, and a non-object EVENT is ignored.
- EOSE returns the CLOSE frame plus `EventsReceived`; a second EOSE returns nothing.
- An AUTH challenge yields `SignAuth`, and a second challenge is ignored.
- The OK for the auth event releases held frames and sets `AuthDone`.
- A repeated auth-required drops everything with ClearFrame.
- "duplicate" yields `RejectedReason(true)`, and a non-boolean auth flag clears the connection.
- The token read from `first` closes only its own subscription, and a close before any relay message resets the connection.